The two ad-related global switches have names that say nothing: `FeatureFlags.enabled` and `FeatureFlags.active`. One of them gates whether interstitial and rewarded ads load at all. The other decides whether tapping connect on the home screen takes the ad path. Someone reading the splash screen or the home screen cannot tell which is which without tracing every write. The consent callback's boolean parameter is also named differently in each place (`completed`, `hasConsent`). Names should say what each value controls, so the ad logic can be read and tested with confidence. Behaviour should not change.

In `SplashActivity`, every successful Firebase read of the update and rate data sets `FeatureFlags.active` to false. Every cancelled read sets it to true, then calls `proceedIfReady(404)` and `showAdOrProceed()`. Separately, `FeatureFlags.enabled` decides whether the interstitial request is built and loaded. In `HomeActivity`, the connect click branches on `active`, and the rewarded and interstitial loads sit behind `enabled`. So `enabled` is really "ads are on at all" and `active` is "show the ad flow on connect". I'm naming them `adsEnabled` and `showAdOnConnect`.

The consent callback's boolean is named `completed` here and `hasConsent` in `HomeActivity` and `InterstitialVPN`. The splash comment implies the value is ignored. Going by the new name, the value probably means whether personalized ads are allowed, but that still needs a check inside `AdConsentManager`. I'll use `personalizedAds` everywhere and reword the comment so it no longer speaks of a "completed flag".

I'm keeping these as public static fields rather than wrapping them in accessors. The tests already assign them directly: `TestSupport` resets both to true, and `SplashActivityTest` turns ads off so that only the 30 s timeout can move on. Accessors would widen the change beyond a rename. Because Java field renames fail to compile anywhere they are missed, the remaining references in other files need a sweep. The defaults stay true and no branch logic changes.

Tests should keep pinning the existing behaviour. With ads disabled and unreadable data, nothing opens before the timeout and Home opens once the timeout passes. Home opens only once and not again after Back. Both flags reset to true between tests.